The image preview screen no longer matches the shared preview base it extends. It still refers to the old layout view names, the old favourite field on the image, a separate logger object, a helper for leaving the screen and Glide calls whose names are unclear. The result is that the screen does not build against the current base and layout. I want the image preview to work against that base again, behaving exactly as it does now, with its Glide request written in plain, readable terms, so the preview code is maintainable and consistent with the video preview.

PreviewActivity extends BasePreviewActivity and implements the wallpaper option listener. In onCreate it hides the player view, shows the zoomable image, sets the favourite icon and gives the root a transition name built from imageId. It caps zoom at 16x with a center-crop minimum and wires the image plus five action buttons to PreviewClickListener indices 0 to 5. It then asks Glide for the full-size bitmap. setImageToView logs sizes, refuses to set the image when either the bitmap or the view has a zero dimension, and otherwise sets it and posts PreviewDelayRunnable after 300 ms. onDestroy recycles the view, and onOptionSelected reads the visible file rect and passes it with the view size to viewModel.setWallpaperWith.

The problem is that almost every name this class touches has moved. The base now inflates PreviewBinding, whose views are rootLayout, imageView, container, navigationView and buttonOne through buttonFive. The image exposes favourite rather than isFavourite. Logging is done with top-level logDebug and logError. The option listener is nested in WallpaperOptionFragment, and GlideApp lives under the wallpaper package. Nothing about behaviour needs to change. Every reference has to be pointed at the current names.

For the buttons, I keep the same click indices and only swap the views. Info, edit, favourite, share and wallpaper become buttonOne to buttonFive in the same order. VideoPreviewActivity gets the same treatment with its 0 to 4 indices, its image visibility and its state.id check. The base's setButtonsVisibility already covers all five renamed buttons, so this class just calls it. onBackPressed currently calls ActivityHelper.end(). I replace that with super.onBackPressed() so the base handles leaving the screen. The loading overlay it hides becomes container, which is the same view the base's showLoading and hideLoading toggle.

The Glide chain is the part that needs the most care. It currently uses dontTransform-style calls spelled j(), Z() and p(true), plus a disk cache strategy called k_2.c_4. These names are unclear. I read them as dontTransform, dontAnimate, onlyRetrieveFromCache(true) and DiskCacheStrategy.DATA, which matches how PreviewImageTarget's full-image request is being rewritten. I write the chain with those named calls rather than wrapping it in a helper. That keeps it visibly parallel to the request in PreviewImageTarget, where the only deliberate difference is that this one reads from cache only. Priority IMMEDIATE, PREFER_RGB_565, the 60000 ms timeout and skipMemoryCache(true) stay as they are.

The edge cases sit in setImageToView. Both zero-size checks must keep logging an error and must not post the delayed runnable. When setImage throws, the catch only logs, so the runnable is still posted. I keep that ordering and only rename the view. The transition start still returns early when animations are not allowed, and otherwise it adds the pre-draw listener on rootLayout. Elsewhere, imports of the old Logger, the unclear Glide classes and the old listener path have to go. Callers of onOptionSelected and the PreviewClickListener class probably need a check that they still reach the same methods.

A test should pin down a few things. A zero-width bitmap or view sets no image and posts nothing. A valid bitmap and view set the image and post once. The Glide request is cache-only with the DATA strategy. The transition name equals transition_name_ followed by imageId. onOptionSelected forwards the visible rect and the image view's width and height unchanged. Back press hides container and the buttons.